The geocoder callback for the address bar still points at a parent type named with a dollar sign and reaches the view through an unclear `this$0` field. Its sibling callbacks are moving to a readable parent class and field name, so this callback needs to follow. Otherwise it no longer compiles against them and stays hard to read.

Right now this callback holds a `LSMobileAddressBarView$5` parent. On success it turns off the external progress indicator and applies the geocoded address. On error it turns off the progress indicator and logs the geocoder error under `LSMobileAddressBarView.TAG`. It does all of this through `parent.this$0`. The sibling callbacks 5x1, 5x3, 5x4 and 5x9 are being retyped to `LSMobileAddressBarViewClosure5` and now use its `addressBarView` field. So this one has to take the same parent type and use the same field name. Otherwise whatever builds it with the new parent will not compile.

This is a pure rename and the behaviour stays the same. The success path still hides progress before `applyResult`, and the error path still hides progress before logging. I am not adding an accessor or changing visibility, because the siblings reach the field directly and I want them all to match. I still need to check that the parent class really exposes `addressBarView` to this package, and that every place that constructs these callbacks passes the new type. A test should confirm that onSuccess applies the address and hides progress, and that onError hides progress without applying anything.